Two room behaviours do not work. When a phone call comes in while a viewer watches a live room, the stream keeps playing over the call. It should pause while the phone rings and play again once the call ends. Separately, after the host makes a viewer an admin, that admin opens another viewer's card and finds no way to mute them, because the card's menu ignores the user's role in the room. An admin should be able to mute a viewer from the card, with the mute held by the server and the muted viewer told about it.

In `BaseKKRoom.setVideoView` the new `IjkVideoView` only goes to `videoManager.addSurface`. The pausing on a call, and probably on a lost audio focus, goes through the `VideoManager` singleton, which the phone receiver reaches under the "VideoLive" key of `HttpCallbackManager`. Nothing in the room gives that singleton a view or registers it, so a call has nothing to pause. I want to fix the handoff rather than teach the receiver about room internals, because "VideoLive" is already the contract the receiver and `AudioFocusManager` use. In `setVideoView` I set `player.videoView` and register only while `sessionId` is null, so a room that builds its view more than once does not register twice.

A new room view replaces the old one. When the room is destroyed, next to `pullManager.destroy()`, I set the singleton's `videoView` back to null so a later call does not reach a player that is gone. The session registration stays in place. How the singleton behaves with a null view when a broadcast arrives still needs a look.

For the card, `showUserProfile` passes `getRoomMode()` where `showProfile` expects the viewer's role, so an admin gets a plain viewer's menu. I pass `identity` instead. This only helps if `identity` changes when the host promotes Lin. Whether the promotion push (10010234 carrying userId 10001) updates it still needs checking.

Two tests in `RoomJobsTest` pin this down. The phone test waits until `room.pullManager.videoView` plays, so that view has to be reachable from the test. It then sends `ACTION_PHONE_STATE_CHANGED` and drives `ShadowTelephonyManager` to `CALL_STATE_RINGING`, expecting the player to stop. Going back to `CALL_STATE_IDLE` should make it play again. The mute test opens a second `RoomSocketClient` as Chen (10002) and has the server promote Lin. It dismisses the notice, checks "Online 3", and walks through the audience list, Chen's card, the more icon, "Mute user" and "Mute". It then waits for Chen to receive 10010224 and closes Chen's client before asserting that `dUserId` is 10002 and that the server store holds a `roomMutes` row for userId 10002. That checks both what the server keeps and what the muted viewer is told.